The widget configuration tests do not drive list settings the way a user does. The shared helper for picking an entry looks the entry up by label, sets the value directly, and calls the change listener itself. It never opens the list dialog or taps a row, so a broken dialog or a broken click path could still pass. Two other tests repeat the real tap-and-pick steps by hand instead. List choices in these tests should go through the real dialog in one shared way, so the tests prove what a user would actually see and do.

Right now `choose` casts the found setting to a `ListPreference`. It finds the index of the label in `getEntries`, takes the matching entry value, and calls `callChangeListener` before `setValue`. That only mimics what the list dialog does. Meanwhile the "Center data" test and the `share` helper each perform a click on the setting and idle the main looper. Each then takes the latest `androidx.appcompat.app.AlertDialog` through `ShadowDialog`, scans its `ListView` adapter for the label, and calls `performItemClick`. So the file has two ways of picking a list entry. Only the hand-written one exercises the UI, and it is duplicated.

I'll rewrite `choose` to do what those two tests do. It clicks the setting found by title and idles the looper. It then takes the latest dialog's list view and walks the adapter until `String.valueOf(getItem(i))` equals the label. Last, it performs the item click and idles the looper again. `String.valueOf` keeps the comparison working if the adapter hands back a CharSequence other than a String. The older inline loops compared the label straight against the item, so a non-String item would never match. Once `choose` is in place, the "Center data" test and `share` call it with their title and label. The `ListPreference` and `Arrays` imports can then go. I prefer this to keeping the direct value setting: a test that bypasses the dialog cannot catch a dialog that shows wrong entries or ignores taps. The same idea is being applied to text settings, where a `type` helper replaces direct `setText` calls.

There are a few edge cases. If the label is missing, the while loop runs past the end of the adapter and should throw an out-of-range error. That is a loud enough failure for a test. The old version, by contrast, got an index of -1 from `indexOf`, which probably also threw, so nothing is lost. `share` also depends on "Share settings" opening a list dialog, which it already does today. The final idle in `choose` is new for `share`, and it may let the listener start its work earlier. `share` then polls for the chooser, so this should be harmless. Callers that relied on `choose` working without any dialog showing need a look. Screens are activities here, so dialogs should show under Robolectric.

For tests, the existing ones cover it. Choosing "Since charge" for "Center data" should still lead the widget to show "n/a" and not "42%". `share` should still produce its chooser and zip names for each choice. Any earlier caller of `choose` should keep passing now that the choice goes through the real dialog.